When an IOWorker's reader or writer throws, listeners of the worker's state events still see it end with DONE, the same as a success. The only hint of trouble is a null result passed to the callback. A null can also be a legitimate outcome, and a writer failure cannot be told apart at all. Listeners need a failed read or write to end in a distinct FAILED state carrying the thrown cause. That way the UI can report what went wrong instead of quietly treating it as finished.

Today the state listener inside IOWorker maps SwingWorker's state changes one-to-one. STARTED becomes WorkerStates.RUNNING, and PENDING and DONE keep their names via WorkerStates.valueOf. The reader or writer runs in the background, and any exception it throws is captured by SwingWorker. Nothing ever looks at that exception. The done() javadoc says a failed read passes null to the callback, and that is all a caller learns. So the cause is lost, and the state stream reports success.

The fix belongs where the state event is built. When the new state is DONE and the worker was not cancelled, I call get(). get() can no longer block at that point, and if the work threw, it raises ExecutionException. In that case I switch the state to FAILED and take e.getCause() as the error, not the wrapper, so listeners see the reader's own exception. I skip cancelled workers, because get() would throw CancellationException there, and cancellation is not a failure. On InterruptedException I only restore the interrupt flag and let DONE stand. WorkerStateEvent needs a constructor that takes a state and an error, plus getError(). WorkerStates needs a FAILED value, and both probably live in other files I still need to check. The done() callback behaviour stays as it is. I only extend its javadoc to mention the FAILED event.

The tests should check that a reader throwing IOException("broken") produces exactly RUNNING then FAILED. The callback should still receive null, and the event's error message should be "broken". The successful read and write tests should still end RUNNING then DONE. The test helper therefore has to take the expected last state and record the event's error.